When the mosaic editor is open on a recorder card and the screen is rebuilt by the system, for example after a rotation, the editor comes back but its Save no longer updates the card. The user can hide channels and press Save, and the dialog closes, yet the dashboard card keeps showing its old layout. For instance, its page dots stay visible after the channel count drops to one page. Saving from a rebuilt editor should redraw the rebuilt card exactly as it does before any rotation. That way the dashboard reflects the saved mosaic without the user reopening the screen.

Today EditMosaicDialog gets its listener from newInstance, which the caller uses when it opens the editor from a card menu. That reference lives only on the dialog object. When the activity is recreated, the fragment manager restores the dialog from its saved state through the no-argument path, so newInstance never runs and listener stays null. Save still closes the dialog and presumably persists the mosaic, but nobody tells the host fragment to redraw, so the card is left stale.

The fix I want sits in the dialog's onCreate. If listener is null after super.onCreate, I fall back to parentFragment cast as EditMosaicListener. The dialog is shown in the HomeFragment's childFragmentManager, and HomeFragment is the listener the caller passes, so after a restore the parent fragment is the right object to notify. I use a safe cast so a dialog hosted somewhere that does not implement the interface keeps a null listener rather than crashing. An alternative would be setFragmentResult or a shared ViewModel. That is a bigger rework of the listener contract, though, and the dialog already talks through EditMosaicListener. Reusing the parent fragment keeps the existing call paths untouched and only fills the gap the recreate leaves. I still need to check that HomeFragment, not the activity, is the place where the card menu opens the editor, and that it really implements EditMosaicListener. Otherwise the cast silently yields null.

Edge cases: a normal first open still has the listener from newInstance, so the fallback never overrides it. A process restore goes through the same onCreate path as a rotation, so it is covered too. The rebuilt HomeFragment is a new instance whose adapter belongs to the new activity, which is what the listener must reach. A stale reference to the old fragment would redraw a card no longer on screen.

For the test in DashboardJobsTest, I clear any recorders left by earlier tests with disconnectRecorders. Then I create one video device, "Yard recorder", with five channels through VideoDeviceRepository, open home and choose "Edit mosaic" from the card menu. To get hold of the rebuilt activity, I register an ActivityLifecycleCallbacks built with a Proxy that records the DashboardActivity passed to onActivityCreated. Then I call recreate. I find the restored dialog by walking the new activity's HomeFragment childFragmentManager. I wait on CloudSession until the dialog has a view and the card's tabDots view in the recyclerView is shown.

Next I click the first iconChannelVisibility to hide Cam 1, leaving four channels, which I expect to fit one page. Then I trigger the save menu item's action view on the dialog's toolbar. After waiting for the dialog to disappear and settling the device, the tabDots view should be View.GONE. The test ends by disconnecting the recorder again so later tests start clean.

What the test pins down is the visible outcome, not the wiring. It checks that the card on the recreated screen changes in response to Save. Without the fallback the dots stay visible and the assertion fails. That makes the test a faithful guard whichever way the listener is later reconnected.